Packages with cross-package supertypes, such as the multilanguage data package, can end up with wrong feature IDs once init() finishes. It happens when a referenced package is reached again in the middle of its own initialisation. Feature lookups and reflective access on those classes then misbehave. Every package should report correct feature IDs after init(), whatever order the packages initialise in.

Right now MultilanguagedataPackageImpl.init() registers the package, creates its contents, and calls init() on LanguagedatamodelPackageImpl and IdentifiablePackageImpl. It then runs initializePackageContents() and finally freeze(). Because of cycles, a package met again while it is still initialising answers from the registry. It has created its contents but may not have set its own supertypes yet. Freezing caches each class's feature IDs. If a supertype in another package is still missing its own supertypes at that moment, the cached IDs are wrong, and they stay wrong after that package finishes.

I'll drop the freeze() call rather than try to reorder initialisation, because the cycles rule out any order where every supertype chain is complete first. The same stale-cache risk exists in every package that goes through this init pattern, so Specialdata, Enumerations, Admindata, Autosar, Identifiable, Infrastructure, Primitivetypes, Inlinetextmodel and Languagedatamodel need the same change. Each javadoc should say why the package is left unfrozen. A test should start initialisation from different packages and check that the feature IDs of a subclass with a cross-package supertype match its full feature list.